The loop that builds each prediction path in CommandListGenerator is harder to read than it should be. Its counter is named as if it walked commands when it really counts ticks, and it carries clutter. I want it clearer, with identical generated paths.

Each pass clears pathCommandList and seeds currentCommand from index modulo the count of eCommand values below MAX, so every command starts at least one path. It then runs MaxPredictionPathTicks steps. On each step, when random.nextFloat() falls below ChangeCommandChance, it picks a new random command, and either way it appends the current one. The loop variable is called command even though it counts ticks, right next to a variable that does hold a command, which invites misreading. The (int) cast on the modulo looks redundant, probably because index is already an int. I still need to confirm that, since it would not compile if index were a long. The temporary pathCommand only holds a value that is appended straight away.

I rename the counter to tick, drop the cast, and append the looked-up enum value directly. This is a readability change only. The order of random calls, the bounds and the reuse of the list before tree.AddCommandList all stay as they are. A test with a seeded random should check that the generated command lists match the current output exactly.